The panel test support always loads the modeler with one fixed BPMN document, so a panel test cannot supply its own process XML. Tests for sequence-flow conditions need a process containing specific user tasks with outcomes (including a multi-instance task), so they need to pass custom XML.

Right now `open(panelClass, json)` creates a `BpmnModeler` and pushes the constant `XML` into it through `Browser.call(modeler, "setBpmnXmlServerState", XML)`. After that it creates the panel, wires the modeler and sets the model element from the JSON. Every panel therefore sees the same diagram. That works for panels that only look at their own element. It does not work for the sequence-flow panel, because its user-task and outcome lookups read from the surrounding process. A test that adds `review` and `vote` user tasks with form outcomes has no way to get them in.

I'll add an overload that also takes the BPMN XML, and keep the two-argument `open` delegating to it with `XML`. Existing tests then stay unchanged. This is better than making the constant mutable, which would leak state between tests. The unchecked suppression moves to the overload that does the raw cast, and the delegating method only needs `rawtypes`. The new flow/call panel test should check that the outcome lookup lists the outcomes from the supplied XML, for example `approve` and `reject`.